The multi-image native ad holder reads its pictures through getImageList(), which no longer matches how the ad data exposes images. Elsewhere the factory now reads image URLs. The multi-image layout should show the ad's image URLs so multi-image ads still render.

In setNativeDate, the holder finds the LinearLayout multiple_img_container and passes unifiedVivoNativeAdData.getImageList() to loadImages. The ad data now gives images as URLs through getImageUrls(). AdViewFactory already uses getImageUrls() to decide when to build this holder: it needs more than one URL. It also uses getImageUrls() to decide whether an ad is empty. So the holder should read the same source. Otherwise it could be picked for two URLs and then load something else, or nothing at all.

I am switching the argument to getImageUrls(). That means loadImages has to take a list of URL strings and load each one into an image view. I am importing Universal Image Loader's ImageLoader to do that. loadImages probably needs a look so it pulls in each URL through ImageLoader instead of handling image objects. The null check on the container stays as it is. A test should confirm that an ad with two or more URLs fills the container with one image per URL.